When promo fares come back for several tariffs, every matching car type is currently given the same fare: the first one in the list, even if that fare is for a different tariff. Each car type should show the fare that actually lists its own tariff. Otherwise users see wrong promo prices.

In PromoFaresCollector, for each entry in carTypeList whose tariffId appears in the collected tariffs set, the code calls setFare on the existing finalFare. When fares is non-empty, it passes fares.firstOrNull(). The membership check only confirms that some fare mentions the tariff. It never ties the chosen fare to that tariff, so with mixed tariffs every car type ends up with the first fare. The fix is to select, per car type, the first fare whose tariffIds contains it.tariffId, compared with == true because tariffIds is nullable. I prefer that to building a map from tariff to fare, because it keeps the existing "first match wins" ordering and leaves the surrounding structure as it is.

Edge cases: the tariffs.contains guard means a match should normally exist, so the search probably never yields null inside that branch. An empty fare list still yields null. Car types with a null finalFare are still skipped. Car types whose tariff is absent are still cleared. The comment needs rewording to match. A test should use two fares with different tariffIds and assert that each car type receives its own fare. It should also check that when two fares list the same tariff, the earlier one is chosen.